The transition used for the "stack-level" animated content lives in a class with an unclear, synthetic-looking name. Anyone reading or searching the navigation code cannot tell what it does. It should get a descriptive name that states its purpose, and behaviour must not change.

Right now the AnimatedContent call keyed by rememberChromeTransitionKey builds its transition spec from a class called `NavigationBarKt$$ExternalSyntheticLambda6`. It passes in levelDepths and the morphing flag. The class is a function from AnimatedContentTransitionScope<String> to ContentTransform, and its file imports the slide-horizontally and togetherWith helpers. Nothing in the name says it picks the slide transition between stack levels, and the backticks make it awkward to use. I'm renaming it to StackLevelTransition, which matches the "stack-level" label already passed to AnimatedContent. I'm not inlining it as a lambda, because a named class keeps the depth lookup testable and reusable.

The constructor parameters and the function type stay the same. Only the name and the import change at this call site. Every other reference to the old name needs a search, because they also have to be updated, and the class's file is moving as well. This is a pure rename, so behaviour should not change. A test could build StackLevelTransition with known levelDepths and check which ContentTransform it returns for deeper, shallower and morphing cases.